In OrderListAdapter2's status logic, the value returned by getIsOver() sits in a variable called `str2`. The name says nothing, so anyone reading the "0"/"1"/"2" branches has to look back to see what is being compared. Give it a name that says what it holds, and leave the displayed status text unchanged.

Inside the branch where getIsSendCar() equals "yes", the adapter stores getIsOver() in a local `str2`. It null-checks it and then maps it to a status label. "0" and "2" both give "结束", and "1" gives "已派车". The logic is fine. The name is the problem, because `str2` hides that this is the order's is-over flag, and the nested equals chain is hard to follow. I'll call it `isOver` after its getter. I'm not reshaping the branches into a switch or a lookup. That would be a behaviour-adjacent change mixed into a naming cleanup. It could also disturb the null guard and the unmatched-value case, where the status text is simply left untouched.

This is the same kind of cleanup as the other opaque locals in the handlers and activities nearby, such as `list1`, `temp1` and `zhuangzhuangfed`. Only the local and its uses inside that block change. The null check, the comparison order and every string shown to the user stay exactly as they are. No test needs new assertions, because the rendered status per isOver value is identical. A quick check that the code still compiles and that the list shows the same labels is enough.